Composable lambda classes call a local `ChangedFlagsUpdater` helper. It has different names in different packages and methods named `update`, `changedFlags` or `updateChangedFlags`, and the lambdas also return `Unit.a`. They should use the standard Compose runtime flag update and `Unit.INSTANCE`, so every call site is consistent and resolves against the real libraries.

Right now `FilteredContentLambda.invoke` casts the composer, null-checks the Integer argument, and passes `this.filterMode | 1` through `ChangedFlagsUpdater.update` before calling `TypeWithStoresCardKt.StoreCard`. It then returns `Unit.a`. Across the codebase the same helper is imported from `state`, `app.state` or `n1`, and its method goes by three names. That inconsistency is the problem. The runtime already offers `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, and Kotlin's `Unit` exposes `INSTANCE`.

I'll point every lambda at those two directly and stop calling the local helper, since keeping it would keep the divergence. I'm changing only the call target and the return value. Each site keeps its argument exactly as it is: `filterMode | 1` here, `flags | 1` or `changedFlags | 1` in others, and a constant 1 elsewhere. Whether the old helper classes still have users needs a look. A test should check that the flags reaching `StoreCard` equal `updateChangedFlags(filterMode | 1)` and that `invoke` returns `Unit.INSTANCE`.